The downloaded-playback tests open a player activity and then never close it. Every test therefore leaves a live player behind, with its registered receivers and its playback thread still running. Because those players pile up across tests in the same run, later tests, such as the media-button ones that send broadcasts, can be disturbed by earlier players. Each test should close the player it opened before the next test starts, so that the tests stay independent and their results depend only on their own steps.

Today `play` builds the player through `DownloadedEpisode.openFromMyContents()` and keeps only `.get()`, so the ActivityController is dropped and nobody can drive the activity past resume. The picture-in-picture test does hold a controller, but only as a local variable, and it is never torn down at the end either. The `press` helper sends media-button broadcasts, and a player left over from an earlier test that is still registered may react to them too. Its playback thread also keeps running into the next test.

I'll keep the controller in a field, assign it in `play` and in the PiP test, and add an `@After` method that calls `pause().stop().destroy()` on it. That walks the activity through its normal lifecycle, which probably unregisters receivers and releases the player the way a real close does. I prefer this over finishing the activity from each test, because a failing assertion would skip the cleanup, and an @After still runs when a test fails. The null check covers any test that never opens a player.

One thing still needs a look: the PiP test may already move the activity through some lifecycle states itself. If it has paused or stopped the player, calling pause() again could be a problem in Robolectric, so I should confirm it works from the state that test ends in. The check is that the whole class passes when run together, in any order, and that media-button tests see only their own player.